The VelvoNex icon set still exposes back-arrow and close icons that no component draws any more. I want the icon object trimmed to only the icons the components actually use, so the set stays honest and unused Material icon dependencies go away.

VelvoNexIcons is documented as the vector icons the VelvoNex components draw, yet it still carries ArrowBack, pointing at Icons.AutoMirrored.Filled.ArrowBack, and Close, pointing at Icons.Filled.Close. Probably no component references them any more, so they contradict the object's own doc comment and keep two Material icon imports alive for nothing. I'm deleting both properties and their imports rather than marking them deprecated. The object is an internal catalogue for the components, not a public API I need to keep stable, and deprecation would keep exactly the drift the doc comment rules out.

Before removing them I still need to search the project for any remaining use of VelvoNexIcons.ArrowBack or VelvoNexIcons.Close, including previews and screens outside the components. Any such caller either moves to the Material icon directly or gets dropped along with whatever UI drew it. Info, VisibilityOn and VisibilityOff stay as they are. No behaviour changes, so the check is simply that the project compiles and existing component tests still pass.